The location picker's success result code is the bare number 70. It is written separately where SetUpLocationActivity sets it, in every screen that checks for it, and in each test. These copies can drift apart without anyone noticing. The value should be defined once and used everywhere, and the tests should follow it too.

Right now SetUpLocationActivity calls setResult(70, ...) with the chosen address in the "getLocationFlag" extra. CreatePostActivity, EditProductActivity and PostFragment each compare resultCode against a literal 70 to decide whether to take the location. The comments next to those checks already describe 70 as the contract. In this test, CreatePostActivityTest feeds 70 back through receiveResult. If anyone changes the code on one side only, the location silently stops updating. I am putting the value in a shared constant, Constants.LOCATION_RESULT_CODE in the utility package. A private constant in each class would not help, because it would still leave separate copies.

The tests have to reference the same constant and not keep 70. That way they track the real contract. This one simulates the picker returning Constants.LOCATION_RESULT_CODE with the "Main Street,Springfield,Illinois" extra, then submits. It should still show that a post gets created with that location. The same swap is needed in DraftActivityTest, PostFragmentTest and SetUpLocationActivityTest. Behaviour stays the same as long as the constant keeps the value 70.